The data binding classes compare variable ids and notify property changes using hard-coded integers such as 36 and 24. These numbers silently break whenever the id table is regenerated or reordered. Each binding should refer to variables by their symbolic id so bindings stay correct when ids change.

In ActivityHistoryBindingImpl, setVariable checks the literal 36 for selectedAll and 24 for isShowSelectedClick. A comment records which number is which. The numbers are only positions in the generated id table, so adding or renaming any binding variable can shift them. The method would then route a value to the wrong setter, which means a wrong-type cast failure or a false return for a valid id. The same pattern appears across the other binding impls, in both setVariable and the setters' notifyPropertyChanged calls.

The fix is to import com.video.aiqumiao.BR and compare against BR.selectedAll and BR.isShowSelectedClick. That keeps the branch logic and the cast behaviour unchanged. Once the names are in the code, the comment that maps numbers to names is redundant, so I trim it. I won't keep a local table of constants, because it could drift from BR just like the literals.

The same swap goes into the sibling impls. That includes literal field-id cases in onChange handlers, where 0 becomes BR._all, and these probably need a look in the files not yet touched. A test should check that setVariable returns true and stores the value for each BR id, and returns false for an unknown id.